The search result screen has two visible faults. The first row of the results list clips its text, so the month label is cut short at the bottom instead of showing in full. The Back control is also unreliable: tapping the word beside the arrow does nothing, and only a tap on the button itself closes the screen. Users expect the whole label to be tappable and every cell to show its text completely. Both should be fixed and covered by the existing search result test.

The current test only checks that the first cell's text reads "Mar". It never checks whether the TextView is tall enough for its laid-out text, so a clipped cell passes. The Back check calls performClick directly on R.id.back, which skips touch dispatch entirely. It cannot notice that the label next to the button, the second child of the same parent, swallows the tap or lets it fall through without reaching the button. The fixes probably belong in the layout resources: the row's height constraint and the word view's clickability or focus setup. The test therefore has to describe real behaviour rather than program-level shortcuts.

For the cell, I compare the TextView's height with getLayout().getHeight(). This catches clipping whatever the font scale or device, unlike a fixed pixel value. For Back, I take the parent of R.id.back, find the word at index 1, and send a real ACTION_DOWN and ACTION_UP pair at the word's centre through the parent's dispatchTouchEvent. I then wait on isFinishing instead of asserting it immediately, because a click raised from touch may be posted rather than run synchronously. Relying on the word being child 1 is a little brittle. It still ties the test to the layout that has to change, which seems acceptable. This needs new imports for MotionEvent and ViewGroup.